Tapping a user's row, avatar or name goes through different listeners in different places: FeedUserOnClickListener in feed and topic screens, UserAvatarClickListenerV2 in crew screens. I want one user-click listener used everywhere, so opening a user works the same in every screen.

Today TopicGreatGodAdapter.onItemClick tracks a USERPORTRAIT_CLICK event for the topic rank page and then calls FeedUserOnClickListener(item.uid).onClick(holder.itemView). Callers elsewhere do the same with FeedUserOnClickListener, and the crew adapters and search activity use UserAvatarClickListenerV2. Having several classes that each open a user by uid is the problem. I am consolidating on UserOnClickListener from the co.evterix.app.lisenter package, which already holds URLOnClickListener. The package name is oddly spelled, but it is where that class lives, so I import it from there rather than renaming packages in this pass.

In this file that means swapping the import and the constructor call and updating the KDoc. The analytics call before the hand-off stays as it is. The other callers change the same way, and once none are left I should check whether the old listener classes can go. A test should confirm that a row tap still sends the event and opens the profile for item.uid.